The help screen's settings list runs on its own adapter class, ChoosePlanSeed, while the choose-plan screen uses ChoosePlanAdapter. Both are plain row lists that report taps through an input subject. The help screen should run on the same adapter as the plan list, so there is one list implementation to maintain rather than two.

Today HelpFragment declares its adapter as ChoosePlanSeed, the dependency holder builds one with no arguments, and ClickListener cases 7 and 8 cast their target to ChoosePlanSeed and push the row id into its input. ChoosePlanAdapter already has a kind value that separates lists, with 0 meaning choose plan. So the simplest route is to make it generic over what input emits, PlanOption for kind 0 and Int for kind 1. Kind 1 inflates setting_row and binds SettingRow or SettingRowWithSubtitle. Keeping a separate class would keep the duplication.

Several call sites have to follow. The help fragment's field becomes ChoosePlanAdapter<Int>, the holder passes 1, and ClickListener's casts in cases 7 and 8 become ChoosePlanAdapter<Int>. ChoosePlanFragment gets ChoosePlanAdapter<PlanOption>, and the SettingListRow doc changes too. Whatever the help fragment subscribes to probably still fits, but it needs a look. A test should pin down two things. Tapping a help row must emit its Int id. Kind 0 taps must still emit the PlanOption.